The payment-options dialog, like several other screens, sets view visibility with bare numbers such as 8 and 0 instead of the named Android constants. A reader has to know or look up that 8 means gone and 0 means visible. That makes the long show/hide blocks for the cash, POS, pay-on-delivery and softpos panels hard to check and easy to get wrong. I want these calls to read by name (gone, visible) across the dialog and the related screens, with exactly the same on-screen behaviour as today.

Today the dialog hides the resend status text at once with setVisibility(8). It then branches on hidePaymentOptions. When that flag is set, it sends all four panels (cashLayout, posLayout2, podLayout, softposLayout), textView, the option buttons (button3, button4, podBtn, softposBtn) and the four separators view through view4 to 8. Otherwise it sends every panel, textView and separator to 8 and leaves the buttons visible. It then reopens at most one panel with its separator using 0, and only when that option's status is 1 and every other status, bankStatus included, is non-null and 0. In the fallback branches it sets the separator back to 8. The logic is sound, but every state is written as a raw int, so the reader has to translate each call.

The cause is simply that the constants were never used. Android defines View.GONE as 8 and View.VISIBLE as 0, so swapping the literals for the names gives the same int arguments and cannot change behaviour. No call in this dialog uses 4 (INVISIBLE), so every call maps cleanly to one of the two names. I keep the boolean conditions and the null checks as they are. This is a readability pass, not a change of logic.

I could hide the repeated blocks behind a small helper that takes a list of views and a state, or fold the four near-identical status checks into a loop. The code almost invites that. I'm holding back, because a refactor of the conditions would mix a behaviour risk into what should be a purely mechanical change. The exact status rules (for example, softpos keyed off showProvider, and a null bankStatus keeping every panel closed) are easier to keep correct if the structure stays put. The grey text colour -7829368 is also a raw literal. It already has a comment tying it to Color.GRAY, so I leave it for a separate pass and keep this change to visibility.

The same pattern shows up elsewhere: the returns state observer, the order-details presenter, the two recycler-view visibility toggle listeners, the layout switch click listener and the checklist adapter all get the same substitution. Each file needs android.view.View in scope. This dialog already declares View locals, so its import is probably present. The returns observer needs a new import. Other files probably have it already through their View.OnClickListener or View usage, but I still need to check each one so the build doesn't break. The toggle listeners still compare getVisibility() == 0. I'm limiting this pass to the setter calls, so that check needs a separate look.

For edge cases, there is nothing new in the runtime paths, since the values are the same ints. The risk is purely typographical: turning an 8 into VISIBLE, or a 0 into GONE, by mistake. I'll read each changed call against its old number, especially in the else branches where GONE and VISIBLE sit next to each other.

A test should pin the visible outcome rather than the syntax. With hidePaymentOptions true, all thirteen listed views are GONE. With cashStatus 1 and posStatus, podStatus, bankStatus and showProvider all 0, view and cashLayout are VISIBLE and the other panels GONE; the same holds for each of the other three options. With any other status null or non-zero, no panel opens. The resend text starts GONE in every case. Matching checks on the checklist adapter (isCommentBox null or not 1 shows the checkbox) and on the toggle listeners would cover the other files.